When a screen tracks an event with extra parameters, providers such as the Iterable sink only receive a wrapper that carries the event's name. They lose the original event, so they cannot match it against their allow-list by identity. Providers should receive the tracked event itself.

Today the parametrized track path merges the parameters into a map, dropping keys whose value is null. It then wraps the result in Analytics.ParametrizedEvent, which takes only event.eventName and passes it to TrackedEvent. A provider that unpacks the wrapper sees a fresh TrackedEvent with the right name but no link to the event object. The Iterable sink chooses events with a `when` over objects such as SignUpButtonPressed.signUpButtonPressed, so a parametrized event probably never matches there and is never sent.

I'll have ParametrizedEvent hold the original AnalyticsEvent as a public `event` property and still derive the name from event.eventName. That keeps getParams and the name unchanged for every other provider. I'm keeping the wrapper rather than having Analytics hand over the bare event plus a map, because providers already rely on the TrackedEvent shape.

ProviderIterator needs to unwrap this into onTrackEvent with event.event. The test should track SignUpButtonPressed with parameters and check that Iterable's local store holds it with the merged data fields, alongside Amplitude.